The mediator tests check failures in two different ways. Some use try/fail/catch blocks, and others use a private assertThrows helper written inside the test class. This is both verbose and inconsistent. The helper also compares the exception's class exactly, so a test would fail if the mediator threw a more specific subclass of the expected exception. I want every expected-failure check in this test class to use the standard JUnit assertion. The checks that follow a failure, such as the cleared object context and the unchanged stored price, must still be verified. The tests should be shorter and read the same way throughout.

The test class has its own private Call interface and a static assertThrows(Class, Call) helper. The helper runs the call, calls fail if nothing is thrown, and catches Exception to assert that e.getClass() equals the expected class. Two other tests do not use it. One is the newInstance-with-Outside case and the other is the createOrUpdateUsingJsonObject case with a null price. Both use inline try/fail/catch blocks, because they need to check state after the failure. In the first, BaseRealm.objectContext must have a null row and a null realm. In the second, the stored PayGood price must still be 19.5.

JUnit's own Assert.assertThrows covers all of these cases. I will delete the private interface and helper and statically import the JUnit version. The existing call sites in the unsupported-class test keep the same shape, (Class, lambda), so they need no edits. The lambdas already compile against the helper, so the build already handles Java 8 lambdas. I still need to check that the declared JUnit dependency is new enough to provide Assert.assertThrows. If it is not, the import will not resolve. Once nothing in the class calls fail, its import goes away too.

There is one change in meaning. The helper required an exact class match, but JUnit accepts any instance of the expected type. A subclass of RealmException or JSONException will now pass. For these tests I think that is the right contract, since the point is that the mediator rejects the input, not which concrete subclass it uses. JUnit also catches Throwable rather than only Exception. That only matters if a call throws an Error, and then the test still fails with a clear message.

For the two try/catch tests, I will move the follow-up assertions out of the catch block so they come after assertThrows. Order and coverage stay the same. assertThrows fails the test if nothing is thrown, so the later checks only run after the expected exception, exactly as they did inside the catch. The tests should still pin down that a failed newInstance leaves the object context empty and that a rejected JSON update does not change the existing row.